The settings and "my" tab tests check which screen a tap opens by reading the next started intent and comparing class names by hand, copied over and over. When a tap opens nothing, the intent is null and the test dies with a bare NullPointerException instead of saying what was missing. This file also keeps its own tree walk to find the region picker's wheel. I want these checks to fail with a clear message naming the screen that started nothing, written the same way as in the other test classes.

Right now each navigation check in MyAndSettingsTest is written out by hand: it calls shadowOf(host).getNextStartedActivity(), then getComponent().getClassName(), and compares that to the expected class name. That happens for CollectActivity, FeedbackActivity, MultipleLoginActivity, WebViewActivity and RealNameActivity. When the click starts nothing, getNextStartedActivity() returns null and the chained getComponent() throws a NullPointerException. The failure then says nothing about which screen should have opened, or where the tap came from.

The shared ShopTest base is getting a started(Activity from, Class<?> expected) helper. It asserts the intent is not null, with a message naming the source activity's simple name, asserts the class name, and returns the intent. The base's next() is being rebuilt on top of it, and StoreDetailsTest and LoginTest are moving to it too. So in this file I swap every manual check for started(host, X.class). The clause link still needs the intent to read the WebView_Key extra, so there I keep the return value, Intent web = started(s, WebViewActivity.class), and the assertion that the key is 4 stays as it is. Once nothing here calls shadowOf or names Activity directly, the static shadowOf import and the android.app.Activity import go.

The private firstWheel walker is the same kind of duplication. It is a recursive depth-first search over the view tree for the first WheelView. I could keep it, but a search for the first view of a class is general. I'd rather use one generic findFirst(View root, Class<T> type) that the test classes share. Probably it sits in ShopTest or MyShopTest, but I need to confirm it exists there with that signature, returns null when nothing matches, and walks children in the same order. The region test relies on getting the province wheel, the first one in the picker's decor view. If the shared helper walked in a different order, it might return the city or district wheel, and the loop that looks for 四川省 would never set an item. So the traversal must stay depth-first, in child order, checking the root before its children.

I'm not moving to next() everywhere. Most of these checks only want to confirm a screen was launched; building and setting up the target activity would add network waits and side effects these tests don't need. started() checks the launch without building anything.

One edge case matters here. The base setUp now also clears the static double-tap guard between tests. The "my" tab test taps collect_layout and then feedback_layout right after each other, and the guest test taps coupons_layout. A click dropped by the guard would now show up as "nothing was started from …" rather than a null pointer. That is the clearer failure I want. But if those two taps in a row trip the guard inside one test, the test will fail for that reason, so I should run it to check.

What the tests should pin down stays the same: each tap opens exactly the named screen, the clause link carries WebView_Key 4, and the region picker confirms 四川省 with city and district following. Only the failure messages get better, and the helpers are shared instead of copied.